The dock drawer's slide listener still assumes a dock exists. On every slide it fades the launcher's all-apps list in and a dock seat out. The launcher's app list is now a side page, and no dock is built, so this listener should do nothing.

Today PanelSlideListener keeps the Launcher and a seat RelativeLayout in fields. In onPanelSlide it sets home.allAppsLayout's alpha to the slide offset and the seat's alpha to one minus that offset. This ties the listener to a dock arrangement the launcher no longer uses, since the app list is the side page. I could guard the alpha calls instead, but with no dock nothing the listener touches should be faded. So I empty onPanelSlide and drop the two fields. I keep the constructor's signature so that callers still compile, though it ignores its arguments. I also update the class comment. The rest of the class, after onPanelSlide, I leave as it is.

The dockDrawerSlidesUp test in HomePagesTest checks that allAppsLayout reaches alpha 1 when the panel expands, which no longer holds. I remove it, along with its now-unused imports, and drop "drawer" from that test class's comment. Whether any remaining code still builds or refers to the dock probably needs a look.